Several methods have names that don't say what they do. In Dashboard, `loadAds` actually shows a rating dialog. The scroll listener's `onHide` and `onShow` fire the wrong way round, so every caller has to cross them to get the bottom bar right. The names should match the behaviour so the code stops misleading readers.

In Dashboard, `loadAds` builds and shows a rating dialog from onCreate, and nothing in it touches ads. `HidingScrollListener` calls `onShow` when its visible flag clears after more than 20 units of downward scroll. It calls `onHide` when the flag sets again, either on scrolling back more than 20 units or on reaching the first item. Dashboard works around this with a comment saying the mapping is crossed: `onHide` shows the bottom bar. The cleanest fix is to swap the calls inside the listener so `onHide` fires when visibility clears. Keeping the listener and renaming only the Dashboard overrides would leave the trap in place for other users.

Once the listener is fixed, Dashboard's overrides must flip to `setBottomBarVisible(false)` in `onHide` and `true` in `onShow`. The crossed-mapping comment then goes. Any other subclasses of the listener need the same check, and so do the other activities' misnamed `loadAds` methods. The net behaviour should not change, and a test should pin that down: scrolling past 20 hides the bar, and scrolling back or reaching item 0 shows it again.